Activities that one Robolectric test starts are left running once the test ends. Their coroutines can keep going, and a late answer can then reach the next test and make results depend on test order. Every activity a test starts should be ended when that test finishes, including ones the order-pay test opens by hand.

The shared AppTest base starts activities through launch and follow. Both call Robolectric.buildActivity and setup, and launch then forgets the controller while follow only hands it back, so nothing in AppTest ever pauses, stops or destroys the activity. Any coroutine tied to its lifecycle outlives the test, and a pending response can land during the next test. The fix is to have both helpers remember their controllers. An @After method then closes the ones not yet destroyed, newest first, and idles the main looper so that whatever the teardown posts actually runs. Running newest first mirrors how the system unwinds a back stack.

OrderPayTest's pickAddress builds AddressActivity directly with Robolectric.buildActivity, so that activity would escape the cleanup. Calling launch(AddressActivity::class.java, asked) there puts it in the same tracking and makes the Robolectric import unnecessary. Other tests that call buildActivity directly probably need the same change, and that still needs a look. The thing to pin down is that a test finishing with activities still open leaves nothing behind that later fires into the next test.